Several actions in the simulation console, and one private hotkey, do not behave as users expect in a running client. Switching to frozen data acts on the console itself instead of the window that was active before the console was opened. The contract-details hotkey does not reliably print the server's definition of the position clicked in the main table. Halt/Resume does not keep its state on the contract, and viewers of that contract are not told. Show Notification, the plain bulletin, and jmap are missing or do nothing visible. Make these work end to end and cover each one with a test.

The console test class already starts a trading server and a client session, opens the simulation console through `openConsole`, and runs a named action with a parameter through `run`. The existing tests only check that the startup actions ran. Nothing covers the actions that depend on which window is active, on the current selection, or on opening new windows. That gap is probably why the breakages below went unnoticed.

The frozen/regular switch and similar actions need a target table. Once the console window opens it takes focus, so anything that asks "what is the active window" at run time gets the console back. The console probably has to remember the window that was active before it opened and point its actions at that window. I keep the resolution at the moment the console opens rather than tracking focus all the time, because opening the console is the only point where we lose the user's intent. To test it, I open a Quote Matrix, type AAPL into the first cell, and wait until both the cell value and the active window are right. Then I open the console, run the switch action with "f", and expect "APPLE INC switched to frozen".

For contract details, the hotkey has to read the row selected in the main window's table and print what the server returns for it. The test finds the MSFT row by its symbol column, selects it, installs the private hotkeys, and dispatches Ctrl+Alt+Shift+E straight to the dispatcher. It then waits for the shared output to contain the full definition line with conid 272093 on NASDAQ. If the row lookup fails and leaves the index at -1, selection throws, which is a clear enough failure signal.

Halt/Resume needs to store the halted flag on the contract's record, not in some transient place. It also has to notify the record's listeners. The test puts IBM into the selection context as a portfolio row, counts listener calls, and runs the action twice. After each run it flushes the event queue and checks `getFrozenSnapshot().isHalted()`: true after the first run, false after the second. It then expects exactly two updates and both output lines in order. Exactly two matters: one extra notification per toggle would mean a duplicate fire.

Show Notification should put a borderless window with the typed text over the main window. The test polls every window for a showing JWindow whose label reads the text. The plain bulletin should open a dialog titled "Bulletin" that shows the message body. The main window's bulletin host should read "Bulletins: 1" and hide again once the dialog is disposed. That covers counting up and counting back down. jmap takes a semicolon-separated list of class names. The test checks only the output shape, the class name, a tab, a count, and a bracketed size, because real counts vary.

A small recursive `find` helper walks the component trees. The polling uses `MainWindowToolsTest.await`, so that must be reachable from this package. The tests that open a Quote Matrix or a bulletin dispose of those windows so later tests see a clean focus state. The bulletin host type and the console actions themselves change elsewhere and still need a look for naming consistency with the strings used here.